Changing a discovered camera's password through the player client's device-search API has no test coverage. The device-management test should confirm that a correct old password sets the new one, and that the previous password is rejected once it has been changed.

The device-management test in PlayerClientTest starts a device search and then calls StopSearchDev. It checks that ModifyDevName fails with -1 for the wrong adapter MAC and succeeds with the camera's own sAdapterMac. It then exercises ModifyDevIpaddr, where the second call with the now-stale cam.sIpaddr returns -1, and then EnableDevDhcp. ModifyDevPwd sits in the same family of calls but is never exercised. I want to put it right after the rename so it uses the same vendor id, device id and adapter MAC.

The useful check is a pair of calls. Changing "123" to "456" should return 0. Repeating the call with "123" as the old password should then return -1. This proves the fake device really stores the new password instead of accepting any input, and it follows the stale-argument pattern already used for the IP address. I'm assuming the simulated camera starts with "123", which is probably the default used elsewhere, but I need to confirm that. A related test of the live source also adds coverage for LED-off, the lock command and the cloud-id probe calls.